The startup test checks only that the app starts and keeps running. Nothing checks that a login's account event gets a state, which the realm timer's account task should handle. Events left with a null state can go unnoticed. The test should catch that.

The test today checks ordering in the startup log: the database line comes before the version line, and both come before the executed line. It also checks that the SingletonStatup start bean is bound through Jndi and that RunningProgram is still alive. It never exercises a user flow. From the comment I am about to write, a login produces an account event, and the realm timer's account task is what sends it, reading rows in state 0. If the login leaves the state column null, that task probably never picks the row up. No check would notice.

So the test will log in through RunningProgram.login() once the program is known to be alive. It will then query event_account for rows where state is null and assert that the count is zero, using assertEquals, which needs a new static import. The result goes through a cast to long so it compares with 0L whatever numeric type single returns. Whether login() commits before the query runs still needs a look.